Several screens read the stored account through the app's settings wrapper under names or fields it does not offer. Home's sign-out wants the editor under another name. The report buttons, the series screen's continue-watching lookup and the settings code each ask for the signed-in user under their own names. The play buttons need the stored access token, and the profile editor needs the picked profile's avatar. The wanted outcome is that all of these read the same stored preferences and agree on whether someone is signed in.

Today AppSettings keeps the preferences and a single editor. getUser() builds a User from the stored "user_id" alone, and getUserData() and getUserInfo() are aliases for it. The User record carries only the id, readable through its existing accessor or userId(). Nothing exposes the access token or the avatar, so the callers that check "signed in" by token or load an avatar have nothing to read.

I will keep everything backed by the same SharedPreferences. getUser() will fill a token from "ACCESS_TOKEN", the key settings.AdManager already uses for tokens, and an avatar from "profile_avatar". Both are null when absent, which gives "signed out" or "no profile picked". I prefer reading the key directly over keeping a second copy of the token, so AppSettings and AdManager cannot disagree. For callers that want the token object itself, getSession() hands off to a new AdManager over the same preferences. AdManager in turn gains a getUserData() that builds an AppSettings, so each calls the other, but only by constructing a fresh instance. There is no loop. The other names the callers use become thin aliases: getCurrentUser() and getAccount() on the settings, getUserId(), getAvatar() and getToken() on User, and preferencesEditor pointing at the same editor instance. That way edits through either name commit together.

One edge case is a user id present without a token, which should count as signed out for the play buttons. The new accessors must also be placed beside the existing doc comment on getUser(), not break it. A test should store and clear "ACCESS_TOKEN" and "profile_avatar" and check that the token and avatar track the stored values. It should also check that preferencesEditor is the same object as editor.